The comment dialog that opens when a signed-in user taps "评论" on an article is only checked for being able to accept text and send it. Its layout is never checked. The test should also confirm three things: the dialog shows the "评论" title, the title sits above the input field, and the input field is wide enough to write in. That way a broken or cramped comment box gets caught.

Right now the test signs in as city_desk, taps "评论", grabs the latest dialog's alertmsg_edit field, sets text into it, and clicks lunckGameBtn. Then it waits for the addComment javascript call on commentsWebView. Nothing checks the title or the geometry, so the dialog could have no title, or a field squeezed into a sliver, and the test would still pass. Real users would struggle with that dialog. I want the test to check the visible shape of the dialog, not just the plumbing.

I keep a reference to the dialog from ShadowDialog.getLatestDialog(). Then I idle the main looper with shadowOf(getMainLooper()).idle(), so layout has run before I read any sizes. Without that, heights and positions would probably still be zero. Next I look up common_dg_title and alertmsg_edit and check three things. The title text must equal "评论". The title's height must be above zero, with its bottom at or above the field's top. The field's width must be more than three quarters of the display width. I use relative bounds rather than exact pixels, so the test holds across screen densities. The text entry, the send click and the URL assertions stay unchanged.